The playlist manager service no longer compiles against the current Playlist API. The loader and expander nested in Playlist have changed their surface. The loader's state enum, the call that turns a loaded file into a Playlist, the expander's metadata fields and its track-adding call all differ from what this service still uses. Other playlist manager variants are being moved over to the same API. This one needs the same update so that loading, cancelling and expanding keep working exactly as they do now. Status transitions, broadcasts and cancellation precedence should not change.

This service holds a fileHandler, which is a Playlist.PlaylistLoader, and an expander, which is a Playlist.PlaylistExpander. When a saved file is fresh enough, it calls toPlaylist on the loader. Cancellation happens in onDestroy, and also in the cancel path when an ACTION_CANCEL intent arrives. Both set the loader's state to Playlist.PlaylistLoader.State.CANCELLED. During expansion the code copies description, artwork, author and category from the source playlist onto the expander, then calls addTracks(...).build(). The loader and expander classes now expose different names, so these references break the build.

From the sibling managers being updated at the same time, the current names are clear. The loader offers getPlaylist(Context). Its state enum is PlaylistLoader.LoadState, with a CANCELLED constant. The expander carries version, source, format and comment fields and builds through expand(files, titles, descriptions, trackTypes). I will rename each call site to match. I won't write a compatibility layer or add aliases on Playlist, because the other managers are moving straight to the new names and every manager should read the same way. The comment that says a cancel arriving during addTracks wins should name expand instead.

The metadata copy is the part I need to watch. The old fields were descriptive, and the new ones are version, source, format and comment. These are not obviously the same data. I am copying the four fields the expander now declares from the source playlist, which is what the sibling managers do. Whether the descriptive metadata still reaches the expanded playlist some other way depends on PlaylistExpander, and I still need to look at that. The control flow stays as it is. A loader in SAVING status is still left running in onDestroy. The expander is still cancelled whenever it is pending or running. An expander cancelled during expansion still leads to CANCELLED_EXPANDING and an error broadcast, even if a playlist was built.

Tests should cover several behaviours. A fresh file yields a playlist through getPlaylist and sets FRESH. A stale age, including a negative one, sets STALE. Cancelling via the intent or via onDestroy leaves the loader in LoadState.CANCELLED. The expanded playlist carries the four copied fields from the source. A cancel that lands during expand produces CANCELLED_EXPANDING.